The launcher splash screen can open MainActivity even after the splash is gone. If the splash is closed early or recreated (for example on rotation), its loading countdown still runs and fires, so MainActivity may open unexpectedly or twice. Also, after the error toast and finish(), onCreate keeps setting up the screen anyway. Only a live splash should move the user on.

Right now onCreate starts an anonymous CountDownTimer for loadingTime with a 50 ms tick, and nothing keeps a reference to it. So nothing can cancel it. When the activity is destroyed early, by the user backing out or by a configuration change that recreates it, the old timer keeps counting. Its onFinish then opens the next screen from a dead activity, and after a recreation a second timer does the same. I keep the timer in a field, loadingTimer, and cancel it in a new onDestroy before calling super. The null check covers the early-exit path. That path is the error branch, which shows the toast and calls finish() but then falls through into the rest of onCreate. I add a return there so a finishing activity never builds its views or starts a timer.

I prefer onDestroy to onPause for the cancel. Pausing, such as an ad covering the screen, should not stop the countdown. onPause already handles WebelinxAdManager.inApp and stays as it is. A test should destroy or recreate the splash before loadingTime runs out and assert that MainActivity starts at most once. It should also check that the error path finishes without starting anything.